Silencer detection reads the configured silenced-gun and silencer id lists through raw `List` casts, which hide the element type and probably draw compiler warnings. I want the lists used through their declared types, with no change in behaviour, and the redundant casts found in neighbouring code cleaned up in the same pass.

In `SilencerDetection`, both config checks wrap the value in a raw cast, as in `((List) Config.EXTRA_SILENCED_GUN_IDS.get()).contains(...)`, and the same for `EXTRA_SILENCER_IDS`. The config value's `get()` probably already returns a typed list of strings, so the cast adds nothing. It turns the call into a raw-type call and is the only reason `java.util.List` is imported. I'll call `contains` directly on `get()` and drop the import. If `get()` ever returned something other than a `List`, the cast would throw at runtime anyway. Going through the declared type keeps the compiler checking it. I still need a look at the config declarations to confirm the element type, so `contains(gunId.toString())` stays a string comparison.

Behaviour must not change. The gun list is still checked before the muzzle, a null `gunId` still short-circuits, and the lists are still read on every call, with only the data-derived result cached. A test should pin down that a gun id in the silenced-gun list, or a muzzle id in the silencer list, still reports silenced, and that an unlisted id falls through to the data check.